Leaving the in-call screens through exitLoginActivity in CommonRequest relaunches the app's launcher entry. That is not necessarily the login that opened those screens. When the V3 panel's login started the session, signing out or dropping out should land the user back on that same login, not on whatever activity the package manager reports as the launch activity. Today the user can end up on the wrong entry screen after exiting, and has to navigate back to the panel's login by hand.

Right now exitLoginActivity unregisters AsyncMessageDispatcher's and OtaMessageDispatcher's receivers and stops both dispatchers. Then it asks the package manager for getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent from the application context, and pops all tracked activities. The trouble is that the launcher entry is a package-level choice. It does not track which login actually opened these screens, so for the V3 panel the user returns to the wrong place.

I'll build an explicit intent for LoginInfoActivity instead. The old code leaned on the launch intent already carrying FLAG_ACTIVITY_NEW_TASK, and an explicit intent doesn't have it. Since I start from MyApp's application context, I must add NEW_TASK myself alongside CLEAR_TOP, otherwise the start fails outside an activity context. CLEAR_TOP still finishes anything above an existing LoginInfoActivity in that task. popAllActivityExceptOne(null) still runs afterwards, and the dispatcher teardown order stays the same. I'll update the Javadoc to say the V3 panel's login is reopened. One edge case: if LoginInfoActivity isn't in the task at all, NEW_TASK with CLEAR_TOP simply starts a fresh instance, which is what I want.

Other exit paths need the same treatment. MainActivity.restartApplication targets LoginInfoActivity, and DisconnectedDialog targets its own panel's LoginActivity, so every exit returns to the login that started the session. A test should check that after exitLoginActivity the started component is LoginInfoActivity with both NEW_TASK and CLEAR_TOP set, and that both dispatchers were stopped before the start.